The payment status screen's binder is out of step with the rest of the SDK. The splash screen now takes a single kind of launch parameters, and the throttling helpers now work on flows. Root navigation has already moved over, but the status screen still relies on the old splash parameters and the old subscription helpers. The status screen needs to keep its current behaviour on the unified setup. Dismissing a status should reopen the splash screen at the token-accepting stage rather than closing the SDK. An exit label should end the session with its result.

Right now the binder reads `component.store.states` and `component.store.labels` directly. It runs them through `throttleWithDismiss` and `throttleWithStamp`, then calls `observe()` before binding: states to the lifecycle, labels to a `when` block. The `when` block handles `StatusDismissed` by navigating to an `OpenScreenCommand` around a `SplashFragmentFactory` built from `SplashParams2(stage = SplashFragment2.Stage.ACCEPT_TOKEN)`. It handles `ExitSdk` by calling `component.navigator.exitSdk(label.result)`. There is also a branch for `OpenUniversalLink`.

The cause is that the pieces around this binder have changed shape. `SplashFragmentFactory` now holds and takes a `SplashParams`, not `SplashParams2`, and builds a `SplashFragment2` with it under "INITIAL_PARAMS". `SplashStateCreator` now produces `ForceInitParams.INSTANCE` rather than a `SplashFragment2` instance. The throttling helpers are now plain extensions on `Flow<T>` that wrap `onEach`, so there is nothing left to `observe()`. The root binder already uses `labelsFlow()` and builds `SplashParams(SplashDone.INSTANCE)`. I want the status binder to follow that same pattern.

For states, I'll call `statesFlow().throttleWithDismiss()` and bind the result straight to the lifecycle. For labels, I'll call `labelsFlow().throttleWithStamp()` and bind straight into the existing `when`. The dismiss branch becomes `SplashParams(ForceInitParams)`. My understanding is that this is the force-init, token-accepting entry into splash, so the comment about reopening at that stage should still hold. I'll confirm that `ForceInitParams` really leads the splash store to the token step and not to a full restart. I could keep a stage enum alive just for this screen, but that would split splash launches into two parameter types again, which the factory no longer accepts.

The `StatusDismissed` branch will match on `StatusDismissed.INSTANCE`. That form is a bit unclear, but it mirrors `SplashDone.INSTANCE` in the root binder. I'll check that the label really is a single shared instance, so the equality match in `when` still fires. The exit branch will call `component.navigator.finishWithResult(label.result)`. I still need to verify that the navigator offers this method with the same meaning that `exitSdk` had: ending the session and handing over the result. The `OpenUniversalLink` branch stays as it is. Any other callers of the removed splash stage and of `exitSdk` will need a look too.

A test should pin down four things. First, a `StatusDismissed` label navigates with an `OpenScreenCommand` whose factory's `state` wraps `ForceInitParams`. Second, creating the fragment from that factory yields a `SplashFragment2` carrying that value under "INITIAL_PARAMS". Third, an `ExitSdk` label passes exactly its `result` to the navigator's finish call. Fourth, states and labels reach the view and the router in their original order after the throttling helpers, with `throttleWait` called for each state and `throttleStamp` for each label.